The tag filter sheet and its helper lambdas type their callbacks with the project's own short-named function interfaces, vx.l_2 for one-argument callbacks and vx.p_2 for the two-argument composable body. Nearby code, such as the time slot dialog and the exposed dropdown, is being moved to the standard Kotlin function types at the same time. Until the tag filter code follows, the signatures in this area disagree, and callers passing an onConfirm lambda may hit type mismatches or need extra casts. The wanted outcome is that the tag filter sheet, its restart wrapper, the add and remove chip handlers and the apply action all accept and store standard Kotlin function types, with no change in behaviour.

Today TagFilterSheetContent implements vx.p_2<d1.j, Integer, hx.p_2>. It stores $onConfirm as a vx.l_2<List<String>, hx.p_2> and narrows the incoming wildcard type with a double cast through raw vx.l_2. In its body it copies that field into a local and passes it to a new ApplySelectedTagsAction on every recomposition. The apply action, TagFilterSheetWrapper, AddChipHandler and RemoveChipHandler all share the same vx.l_2 type for onConfirm. So the type has to change across all of them together, or the constructor calls between these classes stop compiling.

I plan to swap the interface types for kotlin.jvm.functions.Function1 and Function2 while keeping the same type arguments and the same cast pattern. The pattern is a cast to the raw type followed by a cast to the exact generic type, which turns `? super List<String>` into `List<String>`. Nothing else in the class moves. The Lambda base class stays, and so does the arity passed to super(2), the field order and the composition code. That includes the comment noting that the apply action is not remembered, which is accurate and stays as it is. I could add adapter lambdas that bridge old to new, but that adds allocations and indirection inside composition for no benefit, since every type involved is changing at the same time. The dismiss callback stays vx.a_2 for now, probably because zero-argument callbacks are handled separately.

The remaining call sites of these constructors still need a look, especially whoever builds TagFilterSheetWrapper and passes the raw onConfirm, to be sure none of them still hands over a vx.l_2. A test should check that applying calls onConfirm with the selected ids and then dismisses. It should also check that adding and removing chips still update both selections and confirm, so the type swap is shown to be purely structural.